When the password-reset request fails, the alert card correctly shows a single button. But if the screen is recreated, for example on rotation, the card comes back with its second button visible again. The card should keep whichever buttons were turned off across recreation, so the failure card still offers only one choice.

The alert card fragment tracks whether each button is on in two plain fields, leftButtonEnabled and rightButtonEnabled, which default to true. When the activity is recreated the fragment is rebuilt and those fields go back to true. The disabled secondary button therefore reappears, even though the state value (7 for the reset failure) apparently survives. The fix is to write both flags into the instance-state bundle in onSaveInstanceState and read them back in onCreate, using true as the default when the bundle lacks them. That keeps the current behaviour for a fresh card. I restore them in onCreate rather than in view creation so the flags are set before any layout code reads them. I'd still like to check that the view-building path actually applies these fields, rather than relying on whoever called the disable method originally calling it again.

For the test, I follow the reset-failure flow in NuxAccountTest. First I assert that the secondary button isn't shown. Then I call recreate on the ActivityController and assert that the rebuilt card still has state 7 and still hides its secondary button.